The test setups still initialize AppContextManager through the old AdLinkParams builder. Unit tests that touch AppContextManager should build their init parameters with the appcontext library's AppContextParams builder, so every affected test class compiles and still starts with an initialized app context.

AppBridgePageTest's setUp calls AppContextManager.init with AdLinkParams.build(app, params -> Unit.INSTANCE) and then initializes AppGlobals and binds services. The appcontext library's builder for these init parameters is now AppContextParams, so AdLinkParams probably no longer resolves. The fix is to switch the import and the builder call to AppContextParams. The call shape stays the same: the application plus a no-op lambda that returns Unit.INSTANCE. I could add a test-side adapter that keeps the old name, but that would only hide the rename. Renaming at each call site is simpler and matches how the library now spells it.

The same two-line edit has to go into every test that initializes the app context. That covers PiaConfigTest, SlardarReporterTest, VideoPlayTest, LsHandlerTest, QrCodeScanTest, LoginFlowTest, CommonBridgeMethodsTest, AudioUtilsTest, AboutAppActivityTest, HybridPageTest, and probably more. Some of those call AppContextParams.Companion.build and others call build directly, and I keep whichever form each file already uses. No new assertions are needed. The existing tests, run after initialization, are the check that AppContextManager still comes up correctly.